The app-usage upload path uses names that say nothing about what they do: the request body is `MineARequest`, the device record is `AInfo`, and the view-model call is `getFloat`. Readers can't tell this is the usage upload to `app/usage`. Rename them throughout so the code reads plainly, with no change in behaviour.

In HomeFragment, the upload builds a header map containing the stored token and a JSON content type. It then creates an empty `MineARequest`, stored in a local called `coolingRequest`, and launches `UploadAppUsageBlock` on the MainViewModel. That block calls `vm.getFloat`, which probably ends up in the repository's `getMineA`, then `remoteMineA`, then `ApiService.uploadUsage` posting to `app/usage`. Apart from `uploadUsage`, none of those names, including the "cooling" local, describe a usage upload. `AInfo` behind `app/device` is equally opaque.

I'm doing a pure rename, not a wrapper or typealias, because the old names carry no meaning worth keeping. The model class becomes `UsageUploadRequest` and the device record becomes `DeviceInfo`. The data source, repository and service methods get matching names, and the view-model entry becomes `uploadAppUsage`. In this fragment, only the import and the local variable change. The header map, the launch call and the null continuation stay the same.

The view-model file and any other users of `getA` or `getFloat` still need a look so nothing keeps referring to the old names. Since this is only a rename, the check is that the project compiles. A test could also confirm that the upload still posts the same headers and an empty body to `app/usage`.